In the Facebook social action, `showFacebookSocialDialog` names its callback parameter `back`, which is cryptic. The comment that says it is unused repeats that cryptic name. Rename the parameter to something descriptive and update the comment to match, so readers know what the argument is. Behaviour should stay the same.

`showFacebookSocialDialog(RoleInfo, ApiCallBack<FacebookResult>)` looks up the account from `AccountManager`. It opens the `RootViewDialog` only when the user type is 1 or 2; otherwise it shows a toast. The callback argument is named `back`, and the comment admits it is never used. A reader has to work out that "back" means the API callback, and the comment reads oddly because it says "The back callback". I'll rename it to `apiCallBack`, which matches its type, and reword the comment to refer to it by the new name.

Parameter names in Java aren't part of the override signature, so the interface `IFacebookSocialAction` and its callers don't need to change. I could also start invoking the callback with a result, but that would change behaviour and is beyond this cleanup. Since the parameter is unused, no other line in the method refers to it, and the dialog logic stays as is. No new test is needed; existing behaviour should simply still pass.